RecordingAudioContinuation still leans on small helper types whose names (gv.b_2, gv.a_2, ru.q0_2, hv.m) say nothing about what they do. It stands for a one-argument callback, returns a unit marker, takes a zero-argument callback in one branch, and runs null checks on its inputs. Sibling callback classes in the package are being moved to the standard Kotlin function, Unit and null-check types. This class should follow, so it can be passed wherever a Kotlin one-argument function is expected and reads like the rest of the package. Every branch must keep behaving exactly as it does today.

Today the class implements gv.b_2 and does its work in a(Object). It reads a branch int and casts its plain Object fields (target, owner, session, source) to whatever that branch expects. Each path ends by returning ru.q0_2.a as a "nothing" result. The incoming argument is checked with hv.m.g, passing a name such as "trimVideoSourceFile", "$this$runOnUiThread" or "probe". The result of File.getPath() is checked with hv.m.f under the label "getPath(...)". The ProcessActivity branch casts sourceObj to gv.a_2 and hands it to ExportTask. What all these helpers stand for is unclear from their names. They clearly act as a one-argument function, a zero-argument function, a unit value, and parameter and expression null checks.

There is no behaviour bug to fix here. The need is interoperability and consistency. RecordingVideoContinuation, MainActivityCallback and ProgressHandler are all moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Code that builds or chains these continuations will probably start expecting Function1. If this class stays on gv.b_2, it cannot be passed where the siblings now go.

The swap is one for one. gv.b_2 becomes Function1 and gv.a_2 becomes Function0. ru.q0_2.a becomes Unit.INSTANCE. hv.m.g becomes Intrinsics.checkNotNullParameter and hv.m.f becomes Intrinsics.checkNotNullExpressionValue. I keep the exact message strings so any failure still names the same parameter or expression. I am not rewriting the branch switch into separate lambdas, even though the per-branch casts invite it. Other code probably builds instances by branch number, and the sibling classes keep the same shape, so restructuring would spread well beyond this file.

Some points still need a look.
- MainActivityCallback renames its override to invoke. Here the method is still a(Object) with @Override. I need to check that this actually satisfies Function1 and that callers invoke it correctly.
- ExportTask's constructor must accept a Function0 rather than gv.a_2.
- RecordingDownloadLambda and the other continuations this class resumes must agree on the new types.
- Anything that compares a returned value against ru.q0_2.a needs updating.
- The import of Function0 only matters for the ProcessActivity branch, but it has to be present.

A test should drive each branch with a valid argument and confirm it returns Unit.INSTANCE. For the ProcessActivity branch, it should confirm that runOnUiThread gets an ExportTask carrying the same Function0 that was passed in. Passing null for the argument in the trim branch and in the probe branch should throw, with messages naming "trimVideoSourceFile" and "probe". Another check should confirm the instance can be assigned to and called through a Function1 reference. The room branch should still post GartaLinDownloadState.Ready with the file's path when duetSession is present. It should still run its trailing step when duetSession is null.